On the buy-result screen, if loading a page of buyers fails (for example, the network drops), that page is skipped for good. When the user scrolls for more after recovering, the next page loads instead, so buyers go missing from the list. A failed page should be requested again.

Right now requestBuyResults asks for 10 users at offset pageIndex * 10 and bumps pageIndex as soon as the request goes out. The response handler clears isRequesting on both success and failure, so scrolling can trigger another request. After a failure, though, pageIndex has already moved on, and the lost page is never fetched. The simplest fix is to advance pageIndex only in the success branch of the result handler, where start and total_count are taken from the reply. The field's doc comment should then say pages received, not requested. Keeping the counter as is and decrementing it on failure would also work, but it spreads the bookkeeping across two paths. Counting only on arrival keeps a single source of truth.

The test needs to pin down the retry. I'll make the first buyers request fail while BuyResultActivity is set up. To do that I'll point http.proxyPort at port 1 and empty http.nonProxyHosts, so the request is probably forced through a dead proxy. Then I'll wait for the "请求失败，请重试！" toast, restore both properties, and call onGetMore. The existing assertions on the first rows, such as tv_coupon_1 and tv_coupon_3, then show that page zero was fetched again and not skipped.